The settings screen opens straight onto nothing useful. There is no home page listing the categories (theme, layout, gestures, animations, integrations, backup, about), so reaching a page such as Iconography means navigating to its route in code. The settings should open on a home page of categories, each row opening its page, so that people can find their way in.

The test can't open Iconography by tapping today. It digs the ComposeView out of android.R.id.content, casts its content to SettingsContentLambda, and calls ItemOwner.navigateTo on its controller with the "iconography" route. That reaches into internals, and it shows the settings have no home page. I'm giving the content lambda a home variant that draws a "home" route of categories through the navigator, and the screen puts a close button above it. The page rows are drawn by LazyGridLambda 3 rather than the stopgap preferenceRow helper. Navigation rows then open their routes the normal way, and the action, text, set and list rows get their own row helpers.

The test should go through the UI the way a user does. It clicks "Iconography" on the home page, then "Themed icons", idles the main looper, and checks that the choice was stored. That pins down that the home page lists the category and that the row really navigates. The casts and the now-unused imports go away.